In the lessons test that checks playback resumes after going back and reopening a lesson, the local holding the second activity's video view is called `player2`. The name does not say which player it is. Give it a descriptive name so the test reads clearly.

The test opens a lesson item again from the `back` activity and takes the next activity as `again`. It looks up `R.id.video_view` there and stores it in `player2`. It then waits until that view's player is playing and its position is at least 42000, and asserts that fewer than 42000 ms of uptime have passed since `opened`. The number suffix only makes sense next to an earlier player, and it sits poorly beside descriptive names like `again` and `opened`. Calling it `reopenedPlayer` says it is the view in the reopened activity.

This is a pure rename. The lambda passed to `waitUntil` captures the local, so both of its uses inside the condition need the new name, and the local must stay effectively final. The wait message, the 42000 threshold and the timing assertion stay unchanged. No new test is needed, since the existing one should pass unchanged.